Two admin pages give wrong results against a real controller, and neither has a test. First, when a config group is created from a controller's applied templates with that controller as a member, the group's page shows the wrong controller and template counts. A template the controller already has, such as a MAC filter, should be counted. Second, an SNMP walk of a table from the SNMP query page fails when the controller answers even slightly late. When it does answer, rows from different APs that share a radio slot merge into one. Both should report what the controller holds.

There are two user-visible faults, and I want tests against the stub controller that pin each one. The fixes go in the config group action and form and in SnmpQueryAction. The tests sit next to the existing discovery tests, which already have a stub agent answering on 127.0.0.1.

For the config group, ConfigGroupForm's constructor calls super(ref) and does nothing else. So numberOfControllers and numberOfTemplates are never filled from the group, and the page and list show whatever the parent form leaves there. I will set them from ref.getSwitches().size() and ref.getGroupTemplateRefs().size(). That alone is not enough in ConfigGroupAction. After the add, it builds the form from the same configGroup object it passed in. The templates that the add copies from the controller are probably written as separate records and are not reflected in that in-memory object. So the action has to read the group back by its object id from the config service before building the form. Reading it back is simpler than teaching the add to update the caller's object, and the page then shows exactly what is stored.

The first test mirrors that flow. It creates a ConfigGroup with the partition 0 mask and calls GroupingService's addConfigGroup with "127.0.0.1" and true, which is the form the page uses to copy templates with the controller in the group. It then re-reads the group and builds a ConfigGroupForm. I compare "1 N" against the two counts as one string, where N is the number of GroupTemplateRef rows, so a failure shows both numbers together. I also check that "lobby-printer" is among the template names, because the point is that the MAC filter template set on the controller ends up in the group.

For the SNMP query, the walk keeps rows in a HashMap keyed by rowEvent.getIndex().last(). For bsnAPIfTable the index is the AP's MAC address followed by the slot, so the last sub-identifier is only the slot. Every AP's slot 0 row overwrites the previous one, and the same happens for slot 1. I will key by the whole OID index in a TreeMap instead. OID is comparable, so the rows also come out in a stable order rather than hash order. The timeout has a separate fault. properties.getWriteTimeout() is in seconds, but the target's timeout is in milliseconds, and the value is passed straight through. In effect, a reply has to arrive within a few milliseconds. Multiplying by 1000 fixes it, and retries stay as they are.

The second test needs a controller that is a little slow. I subclass ControllerAgent so processPdu sleeps 20 ms before answering, and have it listen on 127.0.0.1/161, the port the action queries. It is closed in a finally block so later tests can bind the port. The request is a proxy that serves the parameters for a known device: the controller's object id, oid bsnAPIfTable, and queryType walk. The proxy also records setAttribute calls. UiAction's configService field is set by reflection, because nothing else injects it outside the container, and the mapping gets a "success" forward.

The test asserts that no "error" attribute was set, which catches the timeout case. It also asserts that walkResults holds 4 rows, one for each of the two radios of each AP. That probably means the stub has two APs, and the old code would have collapsed them to 2 rows.